In TradeSession, the field recordB has a name that says nothing about what it holds, so readers have to trace where it is filled to understand it. It should carry a descriptive name that makes clear it keeps the fields of the most recent parsed reply. Behaviour must stay exactly the same; this is a readability cleanup.

recordB is an XmlRecord that is created in the constructor and again in the reset path next to responseRecord and responseParser. Its only write is in the response handling method, where it receives parseResponse through setFields inside a try block that swallows exceptions. That happens just before the debug println of "strR--" and the funID. So it holds the fields of the last reply. The generic "B" suffix hides this, and it sits right beside responseRecord, which makes it easy to mix the two up. I'll rename it to lastReplyRecord. Renaming is enough; no logic needs to change.

Because the field is private, every use should be inside this class: the declaration, both initialisations and the setFields call. I still need to search the class for any other reads of recordB before I call the rename complete, and a clean compile will confirm nothing was missed. No test needs new assertions. Existing behaviour around response handling should simply pass unchanged, since initialisation order, exception handling and the println output stay the same.